The LoyaltyPointsManagerFactory definition, like several sibling DI definitions, is typed against opaque short names (qh.a, nh.a) and resolves dependencies through an unclear e(...) call. The factory should be expressed with Koin's real scope and parameters types and its normal get lookup, so it is readable, compiles against the Koin API, and matches the other definitions.

Today the factory implements Function2 over qh.a and nh.a and builds LoyaltyPointsManager from four scope lookups made with e(...). Each lookup passes the class plus two nulls. What qh.a, nh.a and e stand for is unclear from the names. Other definitions in this package already use org.koin.core.scope.Scope and get, and DeliveryServiceFactoryDefinition is moving from DefinitionParameters to ParametersHolder. So the consistent target is Function2<Scope, ParametersHolder, LoyaltyPointsManager>. I could leave the opaque aliases in place, but that keeps the file tied to names nobody can read. Converting to the Koin types directly is the clearer fix and matches the sibling files.

The body keeps its exact shape. Repository, country, metadata and token are still resolved with the same class, null, null arguments and passed in the same positional order the doc comment requires. The parameters argument stays unused. I need imports for Scope and ParametersHolder. The same conversion applies to SyncServiceDefinition, ContextServiceDefinition and the others, and there the custom df.p_2 interface gives way to Function2. A test should resolve LoyaltyPointsManager from a module with the four dependencies registered and assert that creation succeeds.